Across the app's activities, fragments, dialogs and adapters, the views returned by `findViewById` are still cast explicitly. That includes `ConversationEditTextActivity`. Newer SDK levels make those casts redundant, so lint flags them and they add clutter. The lookups should read cleanly, and the app's behaviour must not change.

In `ConversationEditTextActivity`, both `onCreate` and `sendBtn` fetch the `qa_text` view with `findViewById` and cast the result to `TextView`. Once the project compiles against an API level where `findViewById` is generic and returns `<T extends View>`, the cast adds nothing. The compiler infers the target type from the declared variable, so lint reports these casts as redundant. The same pattern runs through the sign-in and sign-up activities, the introduction and main container activities, the conversation fragment and adapter, and the waiting dialog, so I'm cleaning them all up together for consistency.

I'm dropping the cast and keeping the explicit declared type, rather than widening the variables to `View`. That way `setOnKeyListener`, `getText` and the other calls keep their typed targets. The compiled result is equivalent, because the inferred generic still casts at runtime. A wrong layout id would still throw `ClassCastException` at the assignment. There is nothing new to test. A build plus a quick pass through text entry and the send button should confirm behaviour is unchanged.